The user handbook screen always shows a "Zurück" button in its top bar, which assumes a screen to return to. The handbook also needs to open straight from the route table, where no back action exists. In that case the top bar should show no "Zurück" button and the system back should leave the screen. Opened from ScreenWrapper, the handbook should keep its "Zurück" button as today.

Today the composable HandbookScreen takes a non-null `onBack: () -> Unit` and always puts a TextButton labelled "Zurück" in the TopAppBar's navigationIcon. The second overload, the (onBack, modifier, composer, changed) form that ScreenWrapper calls, takes a non-null FocusHandlerSet and wraps its invoke in a lambda. The route table has no back handler to pass, so with non-null types it could only pass something fake. That would leave a "Zurück" button that does nothing useful.

I plan to make `onBack` nullable in both overloads. The composable renders the button only when `onBack` is non-null. The bridging overload maps a present FocusHandlerSet to a lambda that calls `back.invoke()` and returns Unit, and maps null to null. This keeps one screen rather than a second variant, and it doesn't change callers that already pass a handler. Leaving the navigationIcon slot empty is fine for TopAppBar. System back is then handled by whatever hosts the route, which is probably worth confirming. The route table entry has to be updated to pass null, and the doc comment should say so. A test should check that with null there is no "Zurück" node, and that with a handler the button is there and invokes it once.